The left and right power figures assume an average already exists for every averaging window. Early in a ride, or when one side reports nothing, a window has no value, and there is no way to represent that. The segment shows a fake zero or cannot be built at all. It should show "no information" for a missing average. The stored ratio history and the balance histogram should accept missing averages without breaking.

Today `LeftAndRightPowerAverage` carries non-null lists of Int and Double, and the repository's `allRightRatios` maps are typed `MutableMap<Long, Double>`. `updateRightRatios` only accepts `List<Double>`. The upstream average therefore has to invent a number when a window has no data. That number then ends up in the ratio history and the histogram as if it were real. The cause is the type, so I am making the averages `Int?`/`Double?` and propagating the nullability rather than adding a sentinel value. A sentinel would be easy to forget to check and would still distort the histogram counts. In the repository this means `allRightRatios`, `updateRightRatios` and `deleteRatios` take nullable Doubles. The interface changes the same way, along with `PedalingBalanceHistogramPresenter.onSetUpViews`, `setUpList` and `updateCounts`. `oldHistogramHeights` also becomes a `MutableList<Float>` in both the interface and the implementation.

`deleteRatios` works only on keys and timestamps, so null values should pass through untouched. Still, `updateCounts` and any code reading `allRightRatios` probably need to skip nulls instead of counting them. The presenter's `getLevel` already returns null when the ratio is absent, and `ratio` falls back to 0.0. I'm also turning the presenter getters into properties (`index`, `ratio`, `balanceLevelType`) for the new small/medium view. Tests should pin down that a null ratio is stored and still pruned by time. They should also check that a null entry does not change the histogram counts, and that the view renders the no-information string.